The filter screen's animation listeners and view holder set view visibility with bare integers such as 8, 0 and 4. Readers have to know that 8 means gone, 0 visible and 4 invisible to follow the show/hide logic, which makes these already intricate animation callbacks harder to review and easier to break. The visibility calls should read as what they mean, with no change in behaviour.

In HideAllAnimationListener, onAnimationEnd hides productClassRecyclerView, the subcategory and category content items, and subcategoryRecyclerView by passing 8 to setVisibility. It also resets the category item's translation, notifies the PositionListener, and clears the level 1 and level 2 selections. The literal 8 is the value of View.GONE, so nothing is actually broken. The problem is only readability, and the same kind of literal appears in the sibling listeners (CollapseEndListener, HideViewPreDrawListener, ShowViewPreDrawListener) and in FilterViewHolder.

I replace each 8 with View.GONE and add the android.view.View import, which this file doesn't have yet. This keeps the compiled values identical. I leave the ordering alone: three visibility calls first, then the translation reset, then the last visibility call, then the position callback, then the selection clears. I considered adding a small helper that hides several views at once, but a direct constant swap keeps the change mechanical and easy to verify. The sibling files get the same treatment, including View.VISIBLE for 0 and View.INVISIBLE for 4 in FilterViewHolder, where single-select keeps its space. Behaviour is unchanged, so a test would only need to confirm that all four views end up GONE after the animation ends.